The image handles in the game's constants class have meaningless names (typeNone, typeOne, typeTwo … typeSeventeen). Code that draws units, menus and battle screens reads like "draw typeSix under the unit" or "release typeEight and typeNine", so you cannot tell what is being drawn, loaded or released without tracing each handle to its resource. Every image handle should carry a name that says what the image is: the unit shadow, the supply box, the arrow, the action-icon strip, the font and so on. Nothing should change at runtime. Only the source should become readable and safer to maintain.

Today the unit drawing routine refers to every sprite through GameConstants.typeN fields. It draws typeSix just under the unit's feet, at posY plus height minus 5. In state -3 it draws typeFour instead of the unit body. Above the unit it draws the left half of typeTwo, and that half shifts by 2 pixels every 300 ms. It draws typeTen at posY minus 5 just before the health fill. It also cuts typeSeventeen into four equal frames picked by actionFlag. All of that is correct, but a reader has to work out each meaning from coordinates and clipping math.

The cause is plain naming, so the fix is a rename across the whole project. From how each handle is used I can name it. typeSix becomes shadowImage. typeFour becomes boxImage. typeTwo becomes arrowImage, because the menus draw it mirrored on both sides of a selection and Unit draws it as a bobbing marker. typeSeventeen becomes actionImage, typeTen becomes healthBarImage, typeNone becomes logoImage, typeOne becomes titleImage, typeThree becomes fontImage (it feeds the TextRenderer), typeFive becomes markerImage, typeSeven becomes itemImage, typeEight becomes mapImage and typeNine becomes headerImage. Some of these I infer only from call sites, for example markerImage and itemImage, so I should check the actual resources before I settle on those two.

I could instead add comments beside each typeN field, or keep the old names as deprecated aliases. Comments do nothing at the many call sites, which is where the confusion is. Aliases would leave two names for one handle, and every user of these fields is inside this project. A clean rename in one pass is simpler and leaves no stale names behind.

The important constraint is that only the names change and the values behind them stay exactly the same. Load and release calls depend on those values. BattleScene loads actionImage, arrowImage, boxImage and shadowImage, and GameMenu releases mapImage, headerImage, markerImage and arrowImage. If I mix up any value, a release could hit an image that is still needed, or a draw could show the wrong sprite. I also need to catch every reference, including ones inside size lookups such as getImageHeight(actionImage). Those lookups size the arrow's vertical offset in Unit and the frames in MenuScreen's icon strip. The compiler will flag any typeN name I miss, which is a useful check. Files beyond the ones I've looked at probably also use these constants and need the same edit.

Some local names in Unit are now clearly misleading. healthbarWidth and healthBarHeight actually measure the arrow, and dimension and center are really the frame width and height of the action strip. I'll leave those locals for a separate cleanup so this change stays a pure rename of the constants. That keeps the change small and easy to check.

For testing, the key property is that nothing behaves differently. The project should compile with no typeN references left. Each new constant should hold the same value its old name had, and a simple check comparing the values before and after would pin that down. A quick visual pass over the menu, the battle scene and a unit should then show identical output: the shadow, box, arrow, health bar and action icons drawn where they were before.